The similar-photo detail screen and some related helpers are full of casts the compiler does not need. Examples are casting the result of findViewById, re-casting each step of a Glide request chain, and casting null arguments. This clutter makes the code harder to read and review. The code should state types cleanly and keep exactly the same behaviour.

In SimilarPhotoDetailActivity, initView and showImage cast every findViewById result to Toolbar, ViewGroup or RelativeLayout. The generic findViewById already infers the target type from the assignment, so those casts only add noise. The Glide chain wraps priority(Priority.HIGH) and dontAnimate() in explicit RequestBuilder casts. Those calls already return a RequestBuilder, so assigning the chain straight to the RequestBuilder request variable is enough. I'm dropping those casts rather than restructuring anything. The view lookups, the status-bar padding on appBar, the intent extra read and the into(photoView) call all stay as they are.

The same cleanup belongs in the related helpers. The null arguments to MediaScannerConnection.scanFile and to resolver.query have casts I'm removing; I still need to confirm no other overload makes a bare null ambiguous. The photos.get(...) calls in PhotoHasher carry casts that should go too, which depends on photos being typed as a list of SimilarPhoto. In toLuminanceGrid, Array.newInstance returns Object, so one double[][] cast must stay and only the duplicate goes. There is nothing new to test. A clean compile and the existing behaviour of the detail screen and the similarity grouping should be unchanged.